In the restaurant product detail screen, the struck-through market price loses its other text paint settings. Anti-aliasing is switched on for it just beforehand, but that setting is wiped out, so the price can render jagged. The strike-through should be added while the paint's other settings stay in place.

When the adapter binds an item, it sets the market price label, turns on `isAntiAlias` for its paint, and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flags bitmask. It clears the anti-alias bit that was set one line earlier, along with any default flags the TextView's paint already carried. So the anti-alias line does nothing, and the strike-through text is drawn without smoothing.

The fix is to OR the strike-through bit into the existing flags. Then anti-aliasing and the other flags remain, and strike-through is added on top. Applying it again on a recycled view is harmless, because OR-ing in a bit that is already set changes nothing. I could instead set `isStrikeThruText = true` on the paint, which does the same thing. Keeping the flag form stays close to the current code. Nothing else needs to change. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag set.